The receive-path tests cover opening, storing, recalls, critical alerts, read receipts and settings from Bob's other device. Nothing covers what happens after Bob sends a confidential message and the recipient views it. Her app then sends a confidential-mode receipt, and Bob's copy should disappear. It should go from the open chat in a one-to-one chat and in a group alike. The chat list row should also fall back to showing the message Bob sent before it. If this breaks, a viewed secret could linger on the sender's screen or in the row preview, so the path needs a test.

The receive-path tests already drive Bob's device through the app's own socket and receive loop. A `ReadPosition` receipt sent through `send` is checked by watching `readInfo` in the database. No test has Bob sending anything from the chat screen, and none sends a receipt in `SignalServiceProtos.Mode.CONFIDENTIAL`. The sender-side deletion triggered by that receipt is not exercised, and neither is the chat row's detail text that follows it. I want the test to reach that path the way a user does, not by inserting rows directly.

Bob's messages have to leave the device for real and reach the `Sent` state, so the job manager must see a network. I expect it waits while offline. I'll make it online through Robolectric's `ShadowNetworkCapabilities`: set a capabilities object with `NET_CAPABILITY_INTERNET` on the active network. Opening a chat from home nests the chat screen several fragment managers deep. I need a small recursive walk over `childFragmentManager` to find the `ChatMessageInputFragment` and `ChatMessageListFragment` that have views.

Running both a one-to-one chat and a group in one loop makes the two cases differ only where they should. For the group case the receipt's `ReadPosition` carries the group id; for Ann's chat it does not. I'll set up the group with Ann as its creator and Bob as a member, then post "hi all" to it; the `group` and `postToGroup` helpers from the test support probably fit for that. "hi Bob" goes to the direct chat the existing way. In each chat Bob sends a normal "see you at noon" first. I wait until that one is `Sent` before toggling confidential with `ivConfidential` and sending the secret. Otherwise the two sends could race, and the ordering by `timeStamp` would be less meaningful. Asserting `mode == 1` on the last message confirms the toggle actually applied. If it didn't, a passing deletion check would prove nothing.

The receipt lists only the secret's `timeStamp` and uses it as `readAt`. Its `maxServerTimestamp` is the secret's `systemShowTimestamp`, which is what her app would report after viewing that single message. The assertions then pin down two things. First, the message list's text views read exactly the incoming first message and then "see you at noon", with the secret gone. Second, after pressing back to home, the row's `textview_detail` reads "see you at noon". The second check matters because the row preview is computed separately. It could keep showing the deleted text, or go blank, instead of falling back to the previous message.

Edge cases I'm watching are the group-id branch and the fact that the normal message must survive the receipt. A receipt that deleted too much, such as everything up to the read position, would fail the list comparison. The row lookup must match only shown children by label, since the recycler may keep stale views around. Every wait goes through `idleUntil`, and the waits on views also call `idle(16)` so layout and frame callbacks run.

Only this test file changes. I'll add the imports for the fragment classes, `SendType`, the connectivity classes, the shadow, the group helpers and `touch`. I'll also extend the class comment to mention the confidential receipt. If the test shows the app does not delete or refresh the row, that needs a look in the receipt handling. But the aim here is to pin down the behaviour as a user would see it.